Nothing in the app starts the push notification service today, so users get no stock alerts or pushed news unless something else happens to launch it. The main screen should start the push service when the app comes up, so that alerts and news notifications arrive.

MainActivity's setup starts the StockTableUpdater, calls initAppInfo, then goes on to check the holiday list and ask the server for the time. It never starts NotificationService, so the service only ran when a test built it directly. I'll call startService right after initAppInfo, using NotificationService.getIntent(). I'll pin that intent to our own package with setPackage(getPackageName()), because newer Android versions probably refuse implicit service intents. Starting it from the main screen is simpler than waiting for a boot receiver, and starting an already-running service just delivers another command. Whether onStartCommand handles that repeat cleanly still needs a look.

The test should take the next started service from a built MainActivity, check that it resolves to NotificationService, and start the service with that same intent. It should expect two notifications: a stock alert opening MainActivity and a news item opening NewsInfoActivity. That means NewsInfoActivity must open the pushed article from the url extra.